The screens that react to core-layer replies, such as the settings screen in MoreAct, compare event types and result codes against bare numbers like 513, 200 and 8010. Readers cannot tell what these values mean without looking them up, and a renumbering in the core layer would silently break the checks. The comparisons should use the named values the core layer already defines, with no change in behaviour.

MoreAct's onCoreMsg handles only event type 513. On code 200 it does its UI work through runOnUiThread. On 8010 it shows the message and sends the user to login. Everything else is ignored. The numbers repeat across many activities: RecordInfoAct, ScoreLogAct, FeedBackAct, UserInfoActivity, MainActivity, UserListAct and probably more. Each screen uses its own event types alongside the same 200 and 8010. CoreMsg already names the event types, for example KJC_EVT_TYPE_USER_SETTING for this screen. CoreMsgCode names the result codes as K_CMC_OK and K_CMC_INVALID_TOKEN. Using those existing constants is better than adding local ones per activity, because the definitions stay in one place. MoreAct needs an extra import for CoreMsgCode.

This is meant to be a pure rename, so the one thing to confirm is that each constant really holds the number it replaces. KJC_EVT_TYPE_USER_SETTING should equal 513, K_CMC_OK should equal 200, and K_CMC_INVALID_TOKEN should equal 8010. If they are compile-time constants, the compiled comparisons stay the same. A test should feed onCoreMsg messages of type 513 with codes 200 and 8010, plus a different type, and check that the dispatch is unchanged.